The month schedule pager's page-change handling still calls the month-calendar helper under its old class name, MonthCalendarUtils. That helper now lives under another name in the monthcalendar package, so this code no longer compiles. It should convert pages to year and month exactly as before.

In onPageSelected, MonthSchedulePageListener turns the ViewPager position into a year and a month by calling MonthCalendarUtils.getTimeByPosition twice, once with "year" and once with "month". Both calls are relative to fragment.currentYear and fragment.currentMonth. The results go into selectedYear and selectedMonth and then into the header text. The helper in com.solteto.teacher.commom.monthcalendar is now called CalendarUtils, so the import and both calls point at a class that probably no longer exists.

The obvious fix is to import the renamed class. That clashes with the existing import of com.solteto.teacher.utils.CalendarUtils, which this file probably uses elsewhere. So I drop the stale import and fully qualify the two calls instead. The arguments and the "year"/"month" keys stay the same. A test should check that selecting pages on either side of the current one still gives the right year and month, including across year boundaries.